The presenters reach the server through fields whose names do not match what they do. Subscription calls go through `networkHelper`. Information calls go through `prefsManager`. Group calls go through `dbHelper`, which is not a database. A reader has to guess what each object does. The accessors should be named for the API area each one serves, so call sites read honestly.

Today FindMorePresenter loads a user's subscriptions with `networkHelper.getUserSubscriptions`, unsubscribes with `networkHelper.updateSubscriptionSort`, and subscribes with `networkHelper.subscribe`. Each is an Rx call, subscribed on io and observed on the main thread. Other presenters do the same kind of thing through the other two fields: info lists through `prefsManager`, group lists and deletes through `dbHelper`. The names hide what each object is for, so I am renaming them by domain: `subscriptionApi`, `informationApi` and `userGroupApi`. The presenters probably inherit these fields from BasePresenter, because the tests reach them statically as `BasePresenter.networkHelper`. The rename therefore has to land there too, and in every presenter, test and comment that names the old fields, such as the SubscriptionPresenter doc comment. Remaining call sites still need a search.

In FindMorePresenter only the receiver changes. The parameter builders, the schedulers and the local "success" shortcut branch stay as they are. There is no new behaviour to test. The existing tests, such as UserListsTest, should compile against the new names and keep passing, which shows the calls still reach the same endpoints.